The file utilities name the file-extension concept "enlarge name": the public helper in FileCommons, its local variables and the zip packaging constant all use it. The term is hard to understand for anyone reading or calling the API. Renaming these to plain "extension" terminology is wanted everywhere it appears, including FTP and SFTP listings and zip packaging, so the API is readable. Behaviour must not change.

FileCommons.getEnlargeName takes a path, takes its last node and returns the lowercased extension. The copy-naming logic in FileCommons uses it, the folder listing uses it to fill fileType, and the FTP and SFTP listing code uses it to pass an extension into FileBean for non-folders. FileZipPackage compares the result against a constant named ENLARGE_NAME with the value "zip". That decides whether the target path is the archive itself or a folder that gets the source's last node plus ".zip" appended. The only problem is the name. "Enlarge name" is an unclear way to say extension, and it makes the zip branch hard to read. I'm renaming the method to getExtension, the constant to ZIP_EXTENSION and the locals to extension, and leaving all logic alone.

Because getEnlargeName is public, every caller has to move in the same step, or compilation breaks. I'll search the project for any remaining callers beyond the ones I know about. A deprecated alias isn't worth keeping for a helper this small. No behaviour changes, so existing tests should pass as they are. A quick test should still confirm that getExtension lowercases "A.TXT" to "txt", and that zipping to a plain folder target still produces a name ending in ".zip".